The content loader and its test check for the service's "additional data needed" failure by comparing the APIException code with the bare literal 1009051. Readers can't tell what that code means, and the check can drift if the code value changes. The check should refer to that error by its name in the shared error definitions.

Right now SpritzContentLoader takes the throwable from a failed task. When it is an APIException with code 1009051, the loader treats that as "additional data required" and falls back to parsing the URI itself. The magic number is the whole contract. The comment next to it is the only hint of its meaning. The sources test asserts the same literal for an ftp URL the device cannot fetch. I'll use Errors.ContentVersion.GetFailedNeedData from com.obnebex.api.common, probably the same 1009051 value. That keeps the loader and the test tied to one definition instead of two copies of a number.

I could add a local constant in the loader, but then the test would still need its own copy. The shared Errors class is the better single source. Behavior should not change, provided the constant really equals 1009051, and that still needs a check. Both files need the Errors import. The test keeps pinning the need-data error for the unfetchable-scheme case, so it will show that the loader's fallback path and the reported code stay in sync.